The snackbar component hides the wrong bar. If an app shows two button snackbars and the user taps the button on the older one, the newer bar slides away instead. Showing a plain snackbar after a button snackbar makes NoVisibleSnackbarButton act on the plain one. Calling NoVisibleSnackbarButton before any snackbar has been shown fails outright. Hidden bars also leave their transparent overlay in the screen content. Each bar's button should hide its own bar. NoVisibleSnackbarButton should hide the latest button bar and do nothing when there is none. A hidden bar should leave nothing behind.

Today `Snackbar(String)` and the button variant both assign the `ll2` field, and the button's click listener and `NoVisibleSnackbarButton` read `ll2` when they run. The field always points at the most recently built bar, so a click on an older bar's button animates and sets GONE on whichever bar came last. The plain snackbar overwriting `ll2` also means `NoVisibleSnackbarButton` targets a bar that has no button at all. Before any call, `ll2` is null and `ll2.animate()` throws. When the animation ends, only the bar is set GONE. Its parent, the transparent overlay, stays in the `android.R.id.content` view, so these probably pile up over time.

I make `ll2` a local in `Snackbar(String)` so plain snackbars stop touching the field, and `ll2` then means "latest button bar". In the button path I capture the bar in a final local `bar` before creating the click listener, and use `bar` inside both the listener and the animation end callback. Each button then hides exactly the bar it belongs to, whatever was built afterwards. I could give up on the field and track bars in a list, but `NoVisibleSnackbarButton` is documented as acting on the latest bar. Keeping one field with a clear meaning is the smallest change that matches that.

In `NoVisibleSnackbarButton` I return early when `ll2` is null. I also snapshot `ll2` into a local `bar` before animating, because a new `SnackbarButton` call could replace the field while the 300 ms animation runs, and the end callback must hide the bar that was animated. In both end callbacks, after setting GONE, I remove `bar.getParent()` from the content view so the overlay goes too. That assumes the bar's parent is the overlay that was added to content. The code that builds the overlay still needs a look to confirm this. Removing a view that is already gone is harmless, so clicking and then calling `NoVisibleSnackbarButton` on the same bar should be fine.

The tests should show two button bars, click the first one's button, and check that the click event fires, the first bar becomes GONE and the newer bar stays VISIBLE. Another test should call hide with nothing shown and expect no crash. Then it should show a button bar followed by a plain snackbar, call hide, and check that the button bar is the one hidden.